The table of contents built for a partner serial marks no chapter as free or charged. The store page therefore cannot tell which chapters need buying. A charged chapter should show as unbought until billing confirms payment, and free chapters should read as free.

Right now CmBookManager walks every VolumeInfo and each ChapterInfo in it. For each chapter it puts only chapter_id and title into the toc array. The platform's chapter info carries no price, so the store side has nothing to decide from. What the info does give me is the chapter's type and the book's charge mode. I read a chapter as charged when its getType() is 1 and the book's getChargeMode() is not "0". Every other combination is free. That rule sits in a short comment beside the flag. I compare "0".equals(...) rather than the other way round, so a null charge mode does not throw. A null mode ends up counting type-1 chapters as charged, which I think is the cautious reading.

I am not attempting a price lookup per chapter, because the data for it is not there. The order side now takes chapter ids, and the store page probably reads this free flag, so the JS bridge still needs a look. A test should load a charged serial and check that a type-1 chapter comes out with free false while other chapters come out free. It should also check that a serial with charge mode "0" has every chapter free.